Activity request and result codes across the hardware setup and dentist-search screens are bare integers such as 0, 4, 100, 101, 102 and 103. Each sender has to match its receiver by hand, so they drift apart easily. The codes should get shared, named definitions so each flow's contract is clear.

In SetUpTagActivity, enableNextBtn calls setResult(100) before enabling mNextBtn. The comment says the caller reads 100 as "a linked tag exists" and that a dismissal ends with 100 again because onDismiss sets 102 and then calls loadData. The same 100 is also the success code from SetUpHubActivity, and 101 and 102 mean other things. Every screen repeats these integers, and nothing links them to the checks in onActivityResult. I'll move them into a shared HardwareConstant object in the hardware common package. Here I swap 100 for INTENT_RESULT_SETUP_SUCCESS and add the import.

The value has to stay 100, because callers that I haven't switched over yet probably still compare against the literal. That applies to the 102 in onDismiss too, if it isn't changed to the tracker-style constant. I should check that INTENT_RESULT_SETUP_SUCCESS is 100, so the "dismissal still ends with 100" ordering holds. A quick test should confirm that enabling the next button still returns 100 to the caller.